VintageDealsJob resolves the state code for its deals request through a bare `context` reference. Other jobs now reach the application context through the job's accessor instead. This job should fetch deals the same way, so it builds and behaves consistently with its sibling jobs.

In onRun, VintageDealsJob builds the getDeals call from the country preference, a state code, offset 0 and a single market price id. The state code comes from Address.getStateCode(pref_key_state, context.getResources()), and that bare `context` field is the problem. Sibling jobs such as PhotoUploadJob, NetPromoterScoreJob and LabelScanResultJob are moving from `context` (or the oddly named `Y`) to getApplicationContext(). So this reference probably no longer fits the job base class and should follow the same pattern.

I could switch to CoreApplication.instance.getResources(), as SimilarVintagesJob does. But getApplicationContext() keeps this job on the job-scoped accessor that the other jobs now use. It is a one-expression change. The state preference, country, offset and price id stay the same, and so does the later dealsResponse.isSuccessful() branch. A test should check that getDeals still receives the state code resolved from the stored pref_key_state, and null when that preference is unset.